The audio format detail screen shows only the format's name and which decoder handles it (the Android media decoder or BASS). Users who open a format learn nothing else about it. The screen should also show the format's details and an introduction to the format.

Right now AudioFormatDetailScreen builds a SettingsPage. It holds two SettingsText rows: the name, and a "Decoded by" line chosen by the use_android_media_decoder flag in mmkv. Nothing describes the format itself, even though the format sections have a content type, InfoSectionContent, whose indices 0 and 1 stand for the details and the introduction. I will look up the info with audioFormatInfo(shortName) and keep it in remember keyed on shortName, so the lookup runs again only when the format changes. Then I render both sections through PlayerScreensKt.ThemedSurface, the same way as other themed blocks, and do not add new text rows.

A short name may have no info. In that case audioFormatInfo probably returns null, and I show nothing beyond the existing two rows. The section text needs a body style, so AppContextProvider also needs a textStyle accessor. A test should check that a known format shows both sections in order, details then introduction, and that an unknown short name renders without crashing.